The client event handler in ClientModEvents that binds menu types to their screens is named as if it handled client setup, but it actually receives RegisterMenuScreensEvent. Its Javadoc has to warn readers about the mismatch. The method name should say what it really handles, so the code stops misleading anyone who reads it.

Right now onClientSetup is annotated with @SubscribeEvent and takes a RegisterMenuScreensEvent. It registers screen factories such as the one for ModMenuTypes.REGENERATION_TWEAKER, then prepares the preset directory and the GeckoLib camera compat. The Javadoc opens with "Despite its name". That is a sign the name is wrong, not something the comment should have to explain. Under @SubscribeEvent the event is picked from the parameter type, not the method name, so renaming to onRegisterMenuScreens keeps the same dispatch. The comment can then just describe the behaviour.

I'd rather rename than split the preset and GeckoLib work into a real client-setup listener. Moving that work could change when it runs, and that is a different change from this one. I still need to search for any direct callers of onClientSetup. A test should confirm the screens still open after the rename.